Code elsewhere in the client asks the image utility for icons under names it does not offer: plain, menu, toolbar and "quiet" lookups. Those calls fail to build. The utility should answer to those names and return the same icons as its existing loaders.

Today the utility funnels every icon load through loadIconImpl. loadIconQuiet passes false as the third argument where the neighbouring loader passes true, which probably turns off reporting of a missing image. There are also separate loaders for menu and toolbar icons. The calling code now uses other names: getIcon, getImageIcon, findIcon, and the single-letter d, c and b. The meaning of those short names is unclear, but the call sites expect d to be a plain load, c a menu load and b a toolbar load.

I'll add thin static wrappers that delegate to loadIcon, loadMenuIcon, loadToolbarIcon and loadIconQuiet. Renaming the existing methods would break their current callers, and copying the loadIconImpl arguments into each wrapper would let the copies drift apart. The key detail is that findIcon must map to the quiet loader and not to loadIcon, so it keeps the same reporting behaviour. A test should check that each wrapper returns the same result as its delegate, and that findIcon on a missing image behaves exactly like loadIconQuiet.